Showing a ConfirmDialog with only the cancel ("no") text set, and no confirm text, crashes instead of opening. Callers should be able to show a single-button dialog: the confirm button hidden and the cancel button visible. Nothing currently tests this.

When ConfirmDialog lays out its buttons, it calls yes.setText(yesText) and then measures the confirm label with tp.measureText(yesText). If only setNoText was called, yesText is still null, and measuring a null string throws. So the dialog can never be shown with just a cancel button, even though the button-visibility handling probably expects that case. I will guard the measurement and treat a missing label as width 0. Defaulting yesText to an empty string is the other option, but the dialog probably decides "text was set" from null, and a default would likely make the confirm button show. A zero width fits a button that is not displayed anyway.

The test lives in the existing module test, which already has a host activity. It builds new ConfirmDialog(host).setNoText("取消"), calls show(), and asserts that wbocr_button_yes is View.GONE and wbocr_button_no is View.VISIBLE. That checks both that show() no longer throws and that only the buttons with text appear. I still need to look at whether the no-text path measures its label the same way.